After an alarm is sent, the app keeps refining the caller's position and sends better fixes to the server. That refinement step no longer fits the rest of the alarm flow. Positions now arrive as a collected stream that marks when collection is finished. Location sends return a challenge-aware result. The post-send screen state is a sent-message state. Refinement should work with all three: keep the limit of five attempts, stop when collection finishes or the accuracy threshold is met, and show the accuracy of each accepted fix on the sent-message screen. Otherwise follow-up positions stop reaching dispatch.

Right now `findLocation` reads a `Flow<LocationUpdate>` in which a null location ends the search. It calls a repository that takes a non-null `Lokalizacja` and returns a bare `OdpowiedzLokalizacji`, and it sends through `viewModel.sendLocation`. Its threshold field is `positionThresholds`, it reads `result.accepted`, and it updates `AlarmInProgress.locationAccuracy`. The view model and `alarmTimeout` now pass a `StateFlow<CollectedPositions>` and a `(String, Lokalizacja?) -> ChallengeResult<OdpowiedzLokalizacji>` callback, and they keep `SentMessage` as the post-send state. So this function has to move to the same types.

For the wait, I suspend on `initialLocation.first` until the update is `finished` or its `best` beats the current best under `viewModel.timeSource.progiPozycji`. A null `best` then returns, so "finished with nothing better" ends the search. A finished update that still carries a `best` goes on to the second `isBetter` check against `thresholds.progiPozycji`, and returns if it does not improve. I probably need to confirm that `isBetter` accepts a nullable candidate, because `best` can be null inside the predicate. The attempt counter still goes up before the send, so failed or rejected sends use up one of the five attempts. The loop still stops once `latestLocation` is within the threshold.

I send through `viewModel.requestWithRetry` rather than keeping a separate send helper, so location sends share the challenge and retry handling that the `ChallengeResult` type implies. On `ChallengeOk` the flag is now `value.przyjeto`. Only an accepted fix sets `latestLocation`. The UI update stays behind the `epoch == viewModel.requestCounter` check and touches the state only if it is a `SentMessage`. That update uses `copy$default` with `candidate.accuracyMeters` and a mask of 64. That form is unclear, but it matches what `alarmTimeout` does with mask 32 when it clears tracking, so I follow it. The other branches of the `when` need a look to make sure they still match `ChallengeResult`'s cases.

Tests should pin down the following. There are at most five sends. The search ends when collection finishes with no better fix. A rejected or failed send does not update `latestLocation` but still counts as an attempt. A stale epoch leaves the UI unchanged. Accuracy is written only when the current state is `SentMessage`.